The order history Koin module registers the feature definition and the OrderMapper factory through a project-local `DefinitionBindings.bind` helper, passing `null` as the type to bind. No real extra binding is wanted there, and the call is the only thing that makes these two registrations differ from the plain ones around them. Both should be registered exactly like an ordinary Koin factory with default options, using only Koin's own API, so the module no longer depends on that helper.

Right now, after each `FactoryInstanceFactory` is indexed on the module, the code wraps it in a `KoinDefinition` and hands it to `DefinitionBindings.bind` with `null` as the class argument. Binding to "no type" has no clear meaning. At best it does nothing. At worst it may register a null secondary type or fail, depending on how the helper treats it, and I still need to check that. The comment already says this call is the only difference between these two definitions and their plain neighbours. The notification module uses the same helper for real secondary bindings to `NotificationCenterLauncher` and `MenuActionHandler`. There it first applies `OptionDSLKt.onOptions(..., null)` and then binds.

For these two call sites the right step is `OptionDSLKt.onOptions(new KoinDefinition(...), null)` alone. That is the standard "no extra options" registration and adds no binding at all. I don't want Koin's `DefinitionBindingKt.bind` here, because passing `null` to a real bind would keep the meaningless binding. In the notification module I swap `DefinitionBindings.bind` for `org.koin.dsl.DefinitionBindingKt.bind`, so those real bindings come from Koin itself. Once no callers remain, the local helper can probably go, but that needs a look across the project. The "OrdersHistoryStore" named qualifier is not touched. A test should resolve the feature and `OrderMapper` from this module by their primary types and confirm they have no stray secondary types. It should also confirm that `NotificationCenterLauncher` and `MenuActionHandler` still resolve to the navigator and menu handler.